The zodiac selection screen does not compile because several calls use meaningless short method names instead of the real library APIs. Examples are dl, Bg, ia and bH on the RecyclerView, ImmersionBar, EventBus and FragmentTransaction objects. As a result, the item spacing, the transparent status bar, event registration and unregistration, the dialog fade transition, and the zodiac-selected event cannot work. These calls need to use the real methods so the screen builds and behaves as intended: spaced grid items, a light-on-dark status bar, and a selection event posted to listeners.

The activity sets up its grid with a spacing decoration, configures the status bar, and subscribes to EventBus. Today every one of those library calls goes through a name that the libraries do not define, such as mRecyclerView.dl, ImmersionBar's dl().dl(false).Bg(), EventBus's dl, ia and bH, and the transaction's dl. Why the names look like this is unclear. From context it is plain what each one should do. A decoration object goes to addItemDecoration. The status bar chain should be transparentStatusBar, statusBarDarkFont(false) and then init, with destroy in onDestroy. EventBus needs register in onCreate-time setup, unregister in onDestroy, and post in selectZodiac. The transaction needs setTransition with TRANSIT_FRAGMENT_FADE.

I am mapping each call to the standard API instead of adding wrappers or helpers. The same names appear across sibling screens, and those screens are being moved to the identical real calls. Keeping one convention makes the project consistent. In selectZodiac the event must still be posted before HoroscopeActivity may open, and only when openHoroscope is set. The register/unregister pairing has to stay symmetric. A missing unregister would leak the activity or deliver events after destroy. I am leaving the dialog tag string "dl" alone, because it is only a fragment tag and not a method call.

Other files are being converted in the same way, including the fragments and LuckActivity, and some imports are changing too. I still need to check that this file's imports point at org.greenrobot EventBus and at whichever DensityUtils package is now correct. A test should confirm three things. First, choosing a zodiac posts a ZodiacSelectEvent carrying the chosen sign. Second, HoroscopeActivity starts only when openHoroscope is true. Third, the activity is registered with EventBus while alive and unregistered after onDestroy.